When a circular is reopened and saved again, each receiver already on it is posted back as a delegation row in update mode. That save should leave the row's record of who created it and when exactly as it was, and only mark it as modified. Today nothing pins this behaviour down, so a change to the save path could quietly overwrite the original creator and creation time with the current user and time. Receivers' audit history has to survive later edits to the circular.

A receiver reaches the circular screen through two routes. The searchDelegation command returns the receivers as XML Delegation elements carrying dateCreated, delegationSK, personSK and userCreated. Saving a reopened circular posts them back through the form's delegation XML, whose setter is spelled setDelgationXML, with delegationUserCreated, delegationDateCreated and mode set to update. If the update path writes the posted values back, or takes them from the current session, the creation columns on pma_delegations can drift. The date is the most fragile part, because it travels as text and is parsed back. I still need to read the update branch of the delegation save to see which columns it touches. I add a test that fixes the expected outcome rather than trusting that path.

The test saves a circular for person 911, looks up its ci_sk, and records dl_user_created with dl_date_created cut to the second. Cutting to the second keeps fractional precision lost in the XML round trip from producing a false failure. It then runs searchDelegation and pulls dateCreated, delegationSK and userCreated for personSK 911 out of the output. The regex is scoped so that it never crosses a closing Delegation tag, which keeps another receiver's fields from being mixed in. Next it reopens the circular with cmdSearch and posts back exactly what the page would send. Finally it saves with a changed description.

The assertion compares the creation pair with its earlier value, and the query also requires dl_user_modified to be non-null. That proves the row really went through the update, not that it was skipped. I build the posted row from the search output instead of from the database so that the real round trip is what gets tested.